Helper, AlbumFragment and PhotoFragment use bare magic numbers: an SDK version check against 11, a package-manager flag of 128, a page size of 160 and a default category id of 27. Readers cannot tell what these values mean. They should be replaced with named equivalents so the code reads clearly, with no change in behaviour.

In Helper, setImageUrl compares Build.VERSION.SDK_INT against the literal 11 before choosing executeOnExecutor with the thread pool. The version lookup passes 128 as the flags to getPackageInfo. Both values are correct, but nothing says what they mean. API 11 is Honeycomb, and 128 is the value of PackageManager.GET_META_DATA. Swapping in Build.VERSION_CODES.HONEYCOMB and PackageManager.GET_META_DATA keeps the same integers, so behaviour stays exactly as it is, including the >= bound. I probably need to check that PackageManager is imported in Helper.

The same SDK check appears in the loadMore methods of AlbumFragment and PhotoFragment, so I'm changing those too. Those fragments also hardcode pageSize 160, and PhotoFragment falls back to categoryId 27. For these app-specific values I'm moving to constants in Keys rather than leaving scattered literals. The Keys constants have to hold 160 and 27, or paging and the default category shift. A quick check that images load in parallel and that the version name is still logged should be enough.